Showing a short message from the shared base activity hangs or breaks the screen. On the main thread it throws, because that thread already has a looper. On a worker thread it blocks that thread forever. Messages should appear from any thread without stalling the caller or the app.

Right now MBaseActivity.showToast calls Looper.prepare(), makes the Toast, then calls Looper.loop(). If the caller is on the main thread, prepare throws because a looper already exists. If the caller is a background thread, loop() never returns, so that thread is stuck for good and any work after the toast never runs. Flows such as a door-open reply and then a refresh probably depend on that thread finishing.

I'll post the Toast to the UI thread with runOnUiThread. The parameter is marked final for the anonymous Runnable that captures it, and the Looper import goes away. Another option is to keep a looper per worker thread, but that keeps the toast tied to a thread that should end.

Tests should check several things. A toast raised from a network callback is shown. The same thread can go on to do more work, such as opening a second door after a refresh. Leaving the screen while a spinner is still up does not crash.